In AddDeviceGuideTip2Activity, the two CMT branches set the agreement checkbox text from a raw integer resource ID. A literal like that is unreadable and breaks as soon as resource IDs are regenerated. These calls should refer to a named string resource, as the neighbouring lines already do.

Right now both the branch for the CMT camera type and the branch where CommonUtils.isValidUid(deviceUid) holds call chk_scannext_agree.setText with a hard-coded number. The lines next to them use R.drawable and R.string names. A literal ID only matches the resource it was taken from while the generated R values stay the same. Any resource added or removed can silently point the checkbox at a different string, or crash it. The fix is to reference the string through R.string. The related activities are being moved from literals to R names in the same way, for example R.string.navigate_title_0107.

Both branches used the same literal, so both get the same name, R.string.chk_scannext_agree_0149. The other setText and setImageResource calls in these branches already use names, so they stay as they are. That string resource has to exist in the project's values with the text the checkbox showed before. A quick check should be that the project compiles and that the checkbox label is unchanged on both paths.